Our data-binding classes refer to the binding-variable ID holder by several different paths, including app.res.BR, app.BR, res.BR and kr.co.raldevia.ui.BR. String resources are imported from more than one package too. We want every binding to use one shared variable-ID class and one string-resource package, so IDs resolve consistently.

This repair-history item binding imports BR and Strings from app.res. It uses BR.record both when it notifies a property change in setRecord and when it matches the variable ID in setVariable. The other binding classes point at different BR holders for the same purpose. A variable ID checked against one holder while another binding uses a different one is fragile and confusing. So I'm pointing them all at res.BindingVariables, which is a single class of variable constants. I'm not keeping per-module BR aliases.

Here that means importing res.BindingVariables and switching Strings to kr.co.raldevia.ui.Strings, which the sibling bindings already use. Then record becomes BindingVariables.record in both places. The record handling itself is left alone. Whether BindingVariables exposes a record constant, and whether kr.co.raldevia.ui.Strings provides what this file needs, still needs a look. A test should check that setVariable returns true for BindingVariables.record and false for an unknown ID.